In LikeCourseAdapter, the setData and setListener overrides call their HomeCourseItem parameter "t2". The name says nothing about what the value is, so the methods are harder to read. Give the parameter a descriptive name and leave behaviour exactly as it is.

In LikeCourseAdapter, both overrides take a HomeCourseItem named t2. setData skips a null cell, and otherwise passes the LikeCourseBean to t2.setData. setListener also checks for null, then attaches a View.OnClickListener that captures the course and position from the latest bind. The name t2 probably mirrors a generic type parameter in BaseRecycleAdapter. Inside a concrete adapter it reads as noise, so I'm renaming it to cell, which matches the existing comment "A null cell is skipped."

This is a pure rename of a parameter local to each method. In Java, parameter names are not part of the override signature, so the base class and any callers need no change. I only have to replace every use inside the two bodies: the null checks, the setData call and the setOnClickListener call. The anonymous listener body does not read t2, so it stays as is. No new test is needed; the current adapter behaviour should still hold after compiling.